The animation method on the Faheem entity's model takes its five float arguments as f, f1, f2, f3 and f4. That makes it hard to tell which value drives the arms, the legs and the head. Give these parameters meaningful names so the animation math reads clearly. The model's behaviour must stay exactly the same, and it should be easier to maintain and adjust later.

Today func_225597_a_ receives the entity and then five floats with placeholder names. From how they are used, f is the limb swing phase: it is multiplied by 0.6662F for kanan and kiri and by 1.0F for kiri2 and kanan2. f1 is the swing amplitude that scales all four limbs. f3 sets the head's yaw (field_78796_g on kepala). f4 sets the head's pitch (field_78795_f on kepala). Both head values are divided by 180/π, so they go from degrees to radians. f2 is unused and is probably the age in ticks. I will rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which fit those roles.

This is a rename only. Every constant, the added π offset on kanan, the -1.0F sign on kiri2, and the order of assignments stay the same. The override signature keeps the same types and arity, so it still overrides correctly. I am not tidying up the redundant 1.0F multipliers or swapping the division for a degree-to-radian helper, because that would go past a pure readability change. A test, or just a visual check in game, only needs to show that limb and head poses are the same as before for the same inputs.